Several small static helpers and one private method in AdLoadManager take parameters with one-letter names such as i, n, s, k, v and f. Anyone reading a call site or the method body has to work out what each argument stands for: a state, a source name, a trace id, a key and value, or a flag mask. Please give these parameters descriptive names so the helpers read on their own. Behaviour must not change. Every helper should keep its signature types, return value and timing guard exactly as they are today.

The helpers in question are thin accessors and forwarders. setAdState writes its int into manager.adState and returns it. setSourceName stores its String into manager.adSourceId and returns it. callLoadAd forwards a bean, a loader and a String to startSharedLoader. applySharedFlag writes a boolean into sharedStore under a String key. hasFlag tests whether every bit of its argument is set in flags. Each body is wrapped in the same currentTimeMillis bookkeeping, with a print guarded by a very large threshold. The logic is trivial. The trouble is that the parameters are called i, n, s, k, v and f, so nothing about their meaning can be read from the signature.

The need is readability. I pick names from what each value becomes inside the method. setAdState's int is assigned to adState, so it becomes state. setSourceName's String goes into a field called adSourceId even though the method says "source name". I name the parameter sourceName to match the method name, not the field; reconciling the two would be a separate question. In applySharedFlag the pair is a key and a value passed straight to putBoolean, so key and value. In hasFlag the argument is a bit mask checked with (flags & f) == f, and it is compared against constants like FLAG_4, FLAG_16 and FLAG_64, so flag fits.

The third String of callLoadAd is harder. It is only passed through to startSharedLoader, so its meaning depends on what that method does with it. I believe it is a trace identifier for the load request and will name it traceId, but I still need to check how startSharedLoader uses its last parameter before I settle on that.

I could go further and rename the other short names in the file, such as callBindLoader's b, ak in postWithCallback, or the a, b, c timing locals. The locals are purely mechanical timing scaffolding, so renaming them adds noise without explaining anything. Touching every method would also make the change much harder to review for "no behaviour change". I limit it to the parameters that carry domain meaning in these five methods. In callBindLoader the letter b also clashes with the timing locals' naming, which is a reason to look at it separately.

Edge cases are few because Java parameter names are not part of a method's binary signature, so callers compile unchanged. Inside each body I must replace every use of the old name, including the return expressions in setAdState and setSourceName. A missed use would either fail to compile or, worse, bind to a field or local of the same short name. In hasFlag the mask appears twice in the expression and both must change. The timing guard, its threshold constants and the printed output stay exactly as they are. No other file should need edits, though anything that reflects on parameter names would be affected; I doubt anything does.

A test should pin behaviour, not names. setAdState returns the value passed and leaves it in adState. setSourceName returns its argument and stores it as the source id. applySharedFlag makes the given key read back as the given boolean from the shared store. hasFlag is true only when all bits of the mask are set, false for a partial overlap, and true for a mask of zero. Having callLoadAd reach startSharedLoader with the same third string would confirm the forwarding.